The list item adapters, including the empty-state one, extend a base class named `k.a.a.e_2` and override methods called `e` and `c`. These names say nothing about their purpose, so the adapters are hard to read and fragile to maintain. They should build on the MultiType item binder under its readable name, with the usual create and bind hooks, and keep their current behaviour exactly.

EmptyAdapter currently extends `e_2<DaisyEmptyViewBean, EmptyHolder>`. It overrides `e(LayoutInflater, ViewGroup)` to inflate `LayoutIds2.item_empty` and return an `EmptyHolder`. It overrides `c(EmptyHolder, DaisyEmptyViewBean)` to rebind the image click listener on every bind. The short names read like a bare, unclear alias of `me.drakeet.multitype.ItemViewBinder`. Its hooks are `onCreateViewHolder` and `onBindViewHolder`, with matching parameter lists. So I will switch the import and superclass, and rename the two overrides. The bodies stay untouched, so inflation, the `fullSpan` field and the listener wiring keep working as before.

Wrapping or keeping a local subclass would only preserve the opaque names, so renaming is the cleaner route. It has to happen across every adapter at once: UserCard, Footer, Placeholder, UserGrid, VipProduct, UserMedia, DiamondFlow and likely others. `@Override` will catch any signature mismatch at compile time. Anything that still references `e_2` needs a look. A quick check should confirm that a list with an empty item still inflates, and that tapping the image still reaches `onEmptyClick`, including on a recycled holder.